The caregiver-permission holder, DeviceAccess, describes a contact's role with its own role type. The contact-management screens (the change report, the kid permissions view, the device-assignment adapter) are moving to the shared permission-level type. That leaves two names for the same set of roles. Code that reads a role from DeviceAccess cannot pass it straight to those screens without converting it. DeviceAccess should expose and accept the shared permission-level type everywhere. Its behaviour must stay the same: flag filtering, role comparison, parcelling and the text form.

DeviceAccess stores a DeviceRole in _role, next to five caregiver permission flags. The role decides almost everything the class does. The private setAccess keeps each flag only when the role is Caregiver or Guardian. The static canSet_* helpers test for Caregiver, and two of them also exclude some DeviceModel values. hasSameRole treats None and Unknown as equal. The two comparison methods look at flags only for Caregiver or Guardian. toString lists flags only for Caregiver. The Parcel constructor rebuilds the role with DeviceRole.valueOf on a string it reads.

The callers are switching to PermissionLevel. The assignment adapter's DeviceItem used to take a DeviceAccess.Role and now takes a PermissionLevel. The kid-permissions fragment and the change report import PermissionLevel too. If DeviceAccess keeps DeviceRole, get_role() returns a type those screens no longer speak, and every hand-off needs a mapping. The simplest way to keep one vocabulary is to make PermissionLevel the role type inside DeviceAccess itself. That covers the field, the constructors, both public setAccess overloads, get_role, the canSet_* helpers and hasSameRole.

I could keep DeviceRole and add a translation in each direction. That would give two enums that have to stay in step, plus a translation at each boundary. It buys nothing, because the role names are the same on both sides. The class only ever refers to None, Unknown, Buddy, Caller, Caregiver and Guardian, so the change is purely a type swap. No conditions change: the Caregiver-or-Guardian gate in setAccess stays as it is. toString still lists flags only for Caregiver, and the canSet_* model exclusions are untouched. The null-deviceModel tolerance for non-Caregiver roles also remains, because of the short-circuit on the role test.

The Parcel path needs the most care. Reading uses valueOf, which throws IllegalArgumentException if the stored name is not a constant of the enum. writeToParcel probably writes the role's name, so a round trip works only if PermissionLevel has constants with exactly the names DeviceAccess uses. Compilation will catch any missing constant in the class body, but not a renamed one that is written elsewhere. I also need to check that nothing parcels a DeviceAccess in one process version and reads it in another. The comment on the Parcel constructor should name the new type.

Other code has to move as well. Anything that calls setAccess(DeviceRole), the DeviceAccess constructor, get_role or the canSet_* helpers with a DeviceRole will stop compiling. The adapters and fragments in the contacts flow are already moving. I should search the project for remaining DeviceRole uses and for any DeviceAccess.Role references and convert them. If DeviceRole has no users left, it can probably go, but I'll confirm that before deleting it.

Tests should cover several points:
- A Parcel round trip for every role keeps the role and the four parcelled flags.
- Constructing with Buddy and all flags true stores all flags false.
- Caregiver and Guardian keep the flags they are given.
- hasSameRole-based equality treats None and Unknown as equal and ignores their flags.
- toString prints the "!" flag list for Caregiver only.
- canSet_additionalPermissionForCaregiver_LocationAlerts returns false for a non-Caregiver role when deviceModel is null, and does not throw.
- getNone, getUnknown, getBuddy and getCaller report the expected PermissionLevel through get_role().